Copying a novelty and pasting it onto another subsystem breaks when the novelty's comment contains " - ", the same text used to separate fields in the copied data. The pasted novelty ends up with its fields missing or lost, and the paste can also misread whether the source was validated. A comment like "correa - polin trabado" should paste whole, with start date and comment intact. Novelties with no cost, notice or comment should also survive a copy and paste.

Right now the clipboard constructor of RMDNovelty splits the text on " - " and only fills fields when the piece count is exactly NUMBER_OF_FIELDS_VISIBLE - 4. The comment sits at index 8 and the validated flag at index 9. Any " - " inside the comment pushes the count past that, so the whole block is skipped and the paste comes out nearly empty. RMDMainPanel has the same exact-count test when it reads params[9] to decide validation, so it misses such entries too.

Escaping the separator in the copy text would be cleaner in principle, but clipboard text already in use would no longer parse. The validated flag is always the last piece, and the comment is the only free-text field that comes right before it. So when there are too many pieces, I join pieces 8 through length-2 back together with " - " as the comment, take the last piece as validada, and shrink the array to the expected size. The panel check becomes ">=" and reads the last element. The comment really ought not to swallow an aviso or other free field that contains the separator, and I should check whether earlier fields like tipo or sintoma can contain it too.

Other edge cases come from nulls. The copy text writes a null costo as "null", and new Double throws on that, so I skip setCosto in that case. A null aviso or comentario is written as an empty string, so "null" no longer shows up as text. The test copies a novelty with a separator in its comment and pastes it, then checks that the start date and the full comment survive.